The shared test helper classes have numbered names, Part1Support and Part4Support, that say nothing about what they provide. Someone reading DirectoryTest, WeatherTest or any other screen test can't tell where start, register, login, home, tapFunction, open or waitFor come from, or which helper to reach for, without opening each one. The helpers should be named after their purpose: one for accounts and the home screen, one for layout and HTTP utilities. Every test that uses them should keep working unchanged.

DirectoryTest leans on Part1Support for everything before it reaches the directory screen except the certification, which it publishes through ApiHelper. It calls start in setUp. It calls register and login for two accounts, home to get the MainActivity, and tapFunction on index 1. It also statically imports open and waitFor. The numbered name tells nothing about any of this. The same holds for Part4Support, which gives PlotTest and MachineryLeasingTest idle, layout, row and text. I want names that say what each helper holds: AccountAndHomeSupport for the account and home-grid helpers, LayoutAndHttpSupport for the view and idle utilities.

This is a pure rename. Method names and signatures stay the same, so the test bodies need no changes beyond the qualifier and the static imports. Renaming only the classes keeps the change mechanical and low-risk. I could split or regroup the methods instead, but that would mix a behavioural reshuffle into what should be a readability fix.

Because the helper class names themselves change, every test that uses them has to be updated in the same step, or compilation breaks. That covers WeatherTest, MarketPriceTest, NewsTest, PlotTest, MachineryLeasingTest and probably others. I need to catch both the qualified calls and the static imports. Some files, like PlotTest, mix both helpers, importing waitFor from one and idle from the other. The helper class files also need renaming, and I should search the project for any remaining references to the old names. No new test is needed. The existing suite passing unchanged is the check: DirectoryTest should still find the certified organisation in the result list after the rename.